The compliance dialog binding class does not line up with the standard Android binding setup. It imports its nullability annotations and its binding interface and helper from the packages `h` and `q6`, whose purpose is unclear. It also reads child view ids from `R.ViewIds` rather than the usual `R.id` table. It should build against the regular AndroidX annotation and viewbinding libraries and the normal resource ids, so it compiles and behaves like every other view binding.

Today `ComplianceDialogBinding` takes `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `h` and `q6`. In `bind`, it looks up `cbCheckbox`, `llAgreement`, `tvBtnCheckbox`, `tvMessageMessage` and `tvUserAgreement` through `R.ViewIds`. The simple names already match the AndroidX ones, so the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and switch the id references to `R.id`. I could keep a shim that maps the odd packages onto AndroidX, or add `R.ViewIds` aliases, but that only carries the mismatch forward. Going straight to the standard types is simpler. The rest of the class body, including every `findChildViewById` call, stays untouched.

The lookup logic keeps its current behaviour. Children are resolved in field order, and the first null breaks out of the `missingId` block, so later ids are never checked and only that first id is reported. The sibling bindings get the same import move. `AgreementLayoutBinding` still imports `R.ViewIds` and uses `ViewIds.cbCheckbox`, so whether `R.ViewIds` stays valid or that class also needs `R.id` still needs a look. A test should pin down two things. First, that `bind` on a complete `compliance_dialog` layout fills every field with the right view. Second, that when a view is missing, the reported id is the first absent one in field order, even when later views are also missing.